The set-password presenter still calls the old helper names, CommonResolver.parseObject and RequestBodies.buildChangePwdBody. Other callers across the trade and login code now use renamed parser and request-body helpers, so this presenter should call the current names. Its success, error and request behaviour must stay exactly as it is.

The presenter turns the change-password reply into a ChangePwdBean through CommonResolver.parseObject. It shows success only when the result is non-null with code 0. A null result or a thrown exception goes to the error view. submitChangePwd builds the body with RequestBodies.buildChangePwdBody, passing fundAccount first, then the old and new codes and fundAccountId, and hands it to model.changePwd. Elsewhere the shared helpers are being renamed: the JSON parser is now CommonResolver.fromJson4, and body builders use names like createCancelOrderBody. This presenter must follow those names to stay consistent.

I'll switch to fromJson4 and createChangePasswordBody. I'll keep the argument order and the null/code checks as they are. I still need to confirm that fromJson4 keeps the old contract of returning null or throwing on bad input, so the error path does not change. I also need to confirm that createChangePasswordBody takes the same four arguments in the same order. A test should check that code 0 shows success, a non-zero code or malformed JSON shows the error view, and the body carries the same fields in the same order as before.